The animal loot type collector doesn't line up with the rest of the loot data layer. Its types parameter is untyped, so callers can pass anything. It also asks the resource provider for an animal icon rather than the image URL the provider now produces. Animal loot types should carry properly typed type objects and a usable image URL, matching how static loot is handled.

AnimalLootTypeCollector currently declares `types: List<Any>` and passes it straight into the AnimalLootTypeItem it emits. For the image it calls `repository.lootResourceProvider.getAnimalIcon(entity.name)`. The `List<Any>` throws away type information. The icon lookup reaches into a provider that LootRepository holds as private, which probably doesn't compile from this class. The provider's method for this also seems to be `buildImageUrl` rather than `getAnimalIcon`, but I still need to confirm that against LootResourceProvider.

I'll narrow `types` to `List<AnimalLootObject>`, mirroring StaticLootTypeFlow's move to `List<StaticLootObject>`, and switch to `buildImageUrl(entity.name)`. That means widening `lootResourceProvider` in LootRepository to internal, and having AnimalLootTypeFlow build this collector with `List<AnimalLootObject>`. The category mappers' LootCategoryItem argument names are being updated alongside. A test should check that one emitted item carries the given types, the enabled flag, and the URL built from the entity name.